Every DTO companion carries its own hand-written `serializer()` that just returns the nested `Serializer`. That boilerplate is duplicated across many generated enum and message DTOs and drifts in style. We want it gone, with serializer lookup still working the same everywhere.

Today each companion, such as `OptionsLevelDto.Companion`, `YesNoDto`, `CurrencyListRequestDto` and `EchoResponseDto`, declares `fun serializer(): KSerializer<X> = Serializer`. Several of them also route `defaultSerializer` through `serializer()`. The copies differ only in whether they spell out the `public` modifier (Kotlin's default visibility is already public) and in whether they write `Serializer` or `X.Serializer`. I plan to drop every per-class copy. Lookup should come from one shared place, probably the `Creator` side or the serialization plugin, instead of being re-declared per type. I still need to confirm that whatever supplies `serializer()` for each companion returns exactly the nested `Serializer` object, so the `defaultSerializer` getters that call `serializer()` keep compiling and return the same instance. While touching `OptionsLevelDto`, I rename the `EnumDtoSerializer` constructor argument from `dtos` to `values` at this call site. The constructor's parameter name presumably changes alongside, so every other named call site needs the same update.

`CREATOR` fields and `zeroValue` wiring stay untouched. A test should pin down that each companion's `serializer()` is the same object as its `Serializer`, and that JSON round-trips for an enum and a message are unchanged.